On the product suit specification screen, a few paths fail badly. If no specification entry is collected at all, building the request parameters crashes instead of telling the user to pick a specification. When the selection is empty, the toast the user sees is blank. When a network call fails with an error that is not a server result error, the error handler crashes. The screen should always tell the user "请选择商品规格" when nothing valid is chosen. It should handle any kind of failure without crashing, and keep the existing cart-reset behaviour for code "12311".

The params builder collects entries like "10,5|" and, at the end, trims the trailing "|" with substring(0, params.length() - 1). When no entry is appended, params is empty, so the end index is -1 and it throws StringIndexOutOfBoundsException. Every caller checks TextUtils.isEmpty(params) after the call. So the empty case is expected, but it can only be reached when the builder returns "" early for an unchosen SPU. It never gets there when the loop appends nothing. The comment in confirmSelection says this outright.

The simplest fix is in the builder itself: return params unchanged when it is empty, and trim otherwise. Callers already treat an empty result as "nothing chosen", so no new return value or exception handling is needed. I prefer that to a try/catch at each call site. After this, an empty string means no valid selection whichever way it arose, and I will update the confirmSelection comment to match. I should still check that the gift builder, getGiftParams, cannot hit the same kind of crash. The trim I am fixing is one of them, and the other one needs a look.

Three of the empty checks call showToast(params), and params is empty there, so the user gets a blank toast. Both branches of the giftMode/shop path and clearSelection do this. confirmSelection already shows "请选择商品规格". I will use that same text in the other three so the message is the same everywhere.

The error callbacks in clearSelection and confirmSelection cast throwable to KResultException to read its code. A timeout, a parse error or any other Throwable would throw ClassCastException inside the error handler. The toast with throwable.getMessage() runs before the cast, so it is unaffected. I will guard the cast with an instanceof check joined by && to the "12311" comparison. Then non-KResultException errors just skip the cart-reset branch and fall through to whatever the else path does, which probably returns the result intent. That keeps the "12311" handling exactly as it is: set AppStatus.status to -1, post InitShopCarEvent with "0" or "1" depending on normalReturn, and finish, for the one error type that carries a code.

Tests should cover several cases. The builder with zero appended entries should return "" and not throw. Two entries should still give "10,5|11,7". Each empty-selection path should toast "请选择商品规格". A plain RuntimeException in either error callback should not crash and should not post InitShopCarEvent. A KResultException with code "12311" should still reset status and post the event.